Creating a device with an empty name currently fails with an unexpected error instead of the usual "device name must start with letter or digit" answer. Also, the device returned from creation, single or bulk, lacks the labels it was given, unlike what a later GET shows. Callers should get the validation message and the stored device with its labels.

In createDevice, the first-character check calls name.head, so an empty name throws NoSuchElementException before the IllegalArgumentException can be raised. The existing comment even documents this. Taking name.take(1) gives an empty string for an empty name. The "[a-zA-Z0-9]" matcher rejects that, so empty names fall into the same validation path and message as "_r". After the insert, the device is read back with dao.findDeviceById, which probably returns the bare device without its labels. The service's own findDeviceById presumably attaches labels, so I'll use that instead. That way the create response matches GET, and I don't need to duplicate label loading here.

Alongside this, MemoryDevicesDao.updateDevice writes the index before the delegate runs. A failed update, such as a rename to an existing name, would then leave the index holding state that was never stored. I'll update the index only when the delegate returns a device. Tests should cover these cases. An empty name should get the 400 with the validation message. Labels should appear in both the single and bulk create responses. A rename onto another device's name should be refused and leave the stored name unchanged.